The event record writers no longer build against the current tracking classes. The time source is now EventTracker rather than AdLogger, and the payload's fields are now set through setter methods. The offset writer and its siblings need updating so that analytics records still get their slot index, timestamp and placement filled in.

Right now OffsetRecordWriter holds an AdLogger. It computes the timestamp as offset minus AdLogger.baseTime(source, 1) and assigns slotIndex, timestamp and placement directly as properties on ReportPayload. The tracker class is now EventTracker, which keeps its timestamps in a SparseArray behind a private getTime. From outside, the stored time for an id can only be read through the internal readTime(id), which returns -1 when nothing is stored. So I switch the constructor parameter to EventTracker and call source.readTime(1). I also move to setSlotIndex, setTimestamp and setPlacement, probably because ReportPayload no longer exposes these as plain Kotlin properties.

The values stay the same: slot 2, the same subtraction and the same placement string. The guard checks around them are left untouched. One edge case is an unset id 1, which makes the timestamp offset + 1. That was probably already true before, but I still need to check what baseTime returned for a missing id. The Text, String, Int and Tagged writers get the same setter switch and keep their slot numbers 1, 9, 9 and 8. A test should confirm that each writer writes these slot numbers, and that the offset writer's timestamp equals offset minus the recorded time.